The glossary content model gives its fields names that don't match what they hold. The composite "uniqId/lang" key is called glossaryId, and the numeric uniqId is called id. Other field names also differ from the network model's names. The domain models should use consistent, self-describing field names across glossary, glossary images and drug details so mapping code reads clearly.

Right now the mapper in GlossaryContentNetworkModel builds a GlossaryContent in which glossaryId holds uniqId joined with "/" and lang. The numeric uniqId goes into id, and the cleaned title goes into title. The comment above it already says one term in two languages gives two rows, like "123/en" and "123/es". So the composite string is really the row's primary key, yet it isn't named id, and the field named id is actually the uniq id. The parent term fields are also pluralised as parentTermsId and parentTermsName, even though each holds a single parent. I'm renaming the domain fields so the composite key becomes id, the numeric value becomes uniqId, the title becomes glossaryTitle, and the parent fields become parentTermId and parentTermName. The values and transformations stay the same: the <em> stripping, the null defaults and the toInt conversions.

The same cleanup applies to GlossaryImage (id, contentId, uniqId, alt, name, url) and to the drug detail models. This is a rename, not a new mapping layer. Every reader of the old property names has to follow, probably including DAOs, entity annotations, queries and UI bindings. If these classes are persisted, the column names may change and need a migration, which still needs a look. A test should check that mapping one term in two languages produces ids "123/en" and "123/es" with the same uniqId of 123.